The cart presenter method called from every cart adapter alert (warning, error, info) is named `finishRefresh`, yet it ends no refresh. It reads the foods, B2C and market delivery types from the view and stores them in `CartDeliveryManager`. The misleading name should be fixed across the contract, presenter and fragment. The body is also cluttered: it calls `getMarketDeliveryType` twice, and its locals are misnamed. Tidy it without changing what ends up stored.

Today `finishRefresh` builds a map of filtered stores. It reads `getFoodsDeliveryType` and `getB2cDeliveryType` into locals called `foodsStoreNum` and `b2cTotalPrice` and passes each to `CartDeliveryManager`. It then calls `getMarketDeliveryType` once and throws the result away, and calls it again into `marketGoodsNum`. That value is a delivery type, not a count. When it is 0, the presenter checks `hasO2oStore`, then `hasB2cStore`, to decide whether market delivery is disabled. If disabled, it stores 0. The name describes none of this, and the fragment's comment says every alert "only ends the refresh", which is misleading. I'll rename it `saveDeliveryTypes` in the interface, the presenter and the three alert callbacks, and update that comment to match.

In the body I'll pass the foods and B2C values straight to the manager, drop the duplicate market call, and rename the local to `marketType`. The nested ternary keeps the same conditions, so it still depends only on `marketType == 0` and the store checks. If the view getter had side effects, removing the extra call could matter, so `getMarketDeliveryType` deserves a quick look. A test should check that the manager receives the same foods, B2C and market values as before, including 0 for market when the type is 0.